The piece painting methods name their drawing surface parameter `nullCanvas`. That name suggests the canvas may be null or is a placeholder, but every method draws straight onto it. The Javadoc carries the same misleading name. Subclasses also copy the parameter into a local `canvas` before using it, which adds noise. I want the parameter called what it is, a canvas to draw on, throughout the abstract painter and its implementations, with the docs matching. Behaviour must not change. The goal is that readers and anyone writing a new painter are not misled about what they receive.

Right now `PiecePainter.paintForeground` and `paintBackground` take a `Canvas nullCanvas`. If `useDelta` is set, they shift their local copies of `cellAtX` and `cellAtY` by `thePiece.delta`. They then forward the canvas to the abstract `getForegroundBitmap` and `getBackgroundBitmap`, which use the same parameter name. In `NumberedPiecePainter` both overrides alias it with `Canvas canvas = nullCanvas;` and then draw through `canvas`, for example `canvas.drawPath(blockFace, blockFacePaint)`. So the canvas is always used as a real drawing target. The "null" in the name is unclear and suggests a contract that does not exist, and the Javadoc `@param nullCanvas` repeats that impression.

The fix is a rename to `canvas` in the two public methods, their Javadoc, and the two abstract declarations. In `NumberedPiecePainter` the overrides rename their parameter too, and the local alias goes away because the parameter now has the name the body already uses. I considered keeping the old parameter and only renaming the local. That would leave the misleading name in the public signature and in the docs. Adding a null check was also not an option, because nothing in this code shows a null canvas being supported, so the rename should not imply any new handling.

Java parameter names are not part of the method signature, so callers compile unchanged. Overrides that still say `nullCanvas` would also compile, but they should be renamed for consistency. Any other `PiecePainter` subclasses probably have the same alias pattern and still need a look. When dropping an alias, I have to check that no other local in the same scope is already named `canvas`. In `NumberedPiecePainter` the declarations being removed were the only ones. The delta handling, the unused return values and the drawing order all stay exactly as they are.

Since this is a pure rename, a test should pin down that output is unchanged. A painter drawn onto a mock or bitmap-backed canvas should receive the same draw calls at the same offsets. That should hold both with and without `useDelta`. The delta shift should apply only to the local coordinates and leave `thePiece.delta` untouched.